The autonomous-diffusion offers report shows only one row per offer. When an offer has several diffusions, only the last one's values appear and the rest are silently lost. Each diffusion of an offer should appear as its own row so the report is complete.

In DelGenerarInformeDifuAuto, each InfoOfe in the reply fills a single map. The inner loop over AGR_OFE_DAT_DIF_AUT writes the diffusion keys, such as CAM_OFE_MED_DIF_AUT, into that same map on every pass. The map is deep-cloned into lista only once, after the inner loop ends. Each diffusion overwrites the one before it, so only the last survives. I'll move the lista.add(DeepClone.clone(mapa)) inside the inner loop. The offer-level keys are already in the map, and each diffusion overwrites its own keys before the clone is taken, so every row gets the offer data plus that diffusion's data. Building a fresh map per diffusion would mean copying the offer fields again.

There is an edge case. An offer with an empty diffusion list now produces no row, where before it produced one. A missing list still throws, as it did before. I'll update both comments to match the new behaviour.

The test creates an offer with diffusions through Ofertas.conDifusion, spanning dates from five days back to ten days ahead. It filters by occupation code 51201013, runs aceptarInformeDifuAuto, and checks that the output contains both "1 - Red privada (red SEPE)" and "2 - Internet" for CAM_OFE_MED_DIF_AUT.